The invitation record list shows stale data. When a pull-to-refresh or a change of record type comes back with no records, the rows from before the clear stay on screen. Scrolling can also show the wrong status, because a row for an unsuccessful invite may still show the "successful" status text left over from a recycled row. The list should always match the data just fetched: an empty result shows an empty list, and each row's status reflects its own record.

In the response handler of getMyUserInviteRecord, adapter.setList(list) runs only when rp.data.page.records.size() > 0. Both the refresh listener and the type setter reset pageNum to 1 and call list.clear(), but neither tells the adapter. So if the following request returns zero records, the adapter never hears that the backing list changed, and it keeps showing the old rows. I want setList(list) to run every time the response arrives. The addAll stays guarded by the non-empty check, which is harmless. I also want adapter.notifyDataSetChanged() right after each list.clear(). The adapter then stops pointing at removed items while the request is in flight, and a scroll or bind during that window cannot read positions that no longer exist. Moving the whole reset into one helper is tempting, but the two call sites are small, and adding the notify at each keeps the change narrow.

In the convert method, the success branch changes both tv_tip and tv_status. The else branch only makes tv_tip visible. A recycled holder that last showed a successful invite therefore keeps tv_status visible. I'll hide tv_status in the else branch so both branches set both views.

Tests should check that a refresh returning an empty page leaves the adapter with zero items. The same should hold after switching type to one with no records. A test should also scroll a mix of successful and unsuccessful records and confirm tv_status shows only on successful ones. The pageNum decrement for an empty page after page 1 is unchanged.